The cart test currently asserts whether the toolbar's clear-ticket item is enabled, once with an empty cart and again after a product is added. Those checks depend on how MenuActivity prepares its options menu, which is being reworked so it applies state only under certain conditions. They also wait a fixed delay on the main looper before reading the toolbar. The test should still cover the cart flow and the clear-ticket confirmation dialog, without asserting the menu item's enabled state.

Today a private helper, clearTicketEnabled, idles the main looper for 100 ms, casts R.id.toolbar to a Toolbar, and reads isEnabled on the clear_ticket item. The test asserts it is false once the cart has been emptied, and true right after Cart.getInstance().add(...) puts rice back in. Those two checks mirror onPrepareOptionsMenu, which currently calls setEnabled(getCountItem() > 0) on every prepare.

onPrepareOptionsMenu is being restructured. It will only call setEnabled(false) when getCountItem() == 0, and it will only set the add_customer_active icon when getCustomerId() != 0. With that logic, nothing in onPrepareOptionsMenu turns clear_ticket back on after an add, so assertTrue(clearTicketEnabled(main)) would no longer follow from it. Whether the item gets re-enabled anywhere else still needs a look. Keeping the assertions would tie this cart test to menu-preparation details and to a fixed looper delay. I'd rather have the test exercise what it actually owns: the cart contents and the confirm dialog. Any check on menu state belongs in a test aimed at MenuActivity.

So I delete the helper and both assertions. That leaves assertFalse, Toolbar and Duration unused, so those imports go too. The rest stays as is. It adds rice, calls main.onOptionsItemSelected with a RoboMenuItem for R.id.clear_ticket (which goes straight to the handler whatever the enabled state), takes the latest AlertDialog, and checks the count is still 1 before confirming. That pins down that clearing only takes effect after confirmation.